If the fetch-users or fetch-POIs interval preference is stored as an empty or non-numeric string, the map service crashes when it starts. It should start normally using the default intervals and carry on delivering map items, because a cleared settings field shouldn't break the service.

Right now MapService.onCreate runs Integer.parseInt on the stored fetchUsersInterval and fetchPOIsInterval strings. The prefs default only applies when the key is missing entirely. So a key that exists but holds "" throws NumberFormatException out of onCreate, and the service never starts. The existing comment even says there is no fallback here, unlike onSharedPreferenceChanged. I'll wrap each parse in its own try/catch and, on failure, parse the resource default from settings_default_editService_fetchUsersInterval or settings_default_editService_fetchPOIsInterval. Keeping them separate means one bad value doesn't reset the other. Going back to the resource default matches how a missing key behaves, so the two cases stay consistent. I'll also replace the stale comment.

The test in MapServiceTest commits empty strings for both keys and then creates the service. It reads the private fields through ReflectionHelpers and checks 5000 and 30000, which are what I expect those defaults to be. It also waits for a MAP_ITEMS broadcast, which shows that fetching really starts after onCreate.